The HTTP layer's central singleton is still called `RequestManager2`. The "2" suffix tells nobody what the class does, and it hints that some other version exists. Every activity reaches it through that name to send requests, check connectivity and Wi-Fi, read cache state and log analytics events, so the unclear name turns up all over the codebase. It should get a descriptive name that says it manages HTTP requests. All call sites in the activities should use that name, with no change in behaviour. That way new code and readers are no longer misled by the numbered name.

In this web-source activity, `RequestManager2.getInstance()` is the entry point for several unrelated jobs. It calls `doRequest` for the comment up and down, favorite and favorite-cancel requests. It calls `isNetworkAvailable` before sharing, before saving or sharing content, and before `webView.reload()` in `onReloadUrlClick`. It calls `isWifi` to build the `&wifi=` query parameter. It also calls `onEvent` with event codes such as "8", "19", "7", "5" and "2" after a page loads, after up-votes and favorites succeed, after a share, and after a comment. All of these go through the same singleton from the `http` package, imported as `http.RequestManager2`.

The problem is only the name. "RequestManager2" reads like a leftover from a version, and it does not say the class is the HTTP request manager. `HttpRequestManager` fits beside the other types in the same package: `HttpRequest`, `HttpError`, `HttpResponseListener` and `HttpProgressListener`. Since the class itself is being renamed (that happens outside this file), every user has to move to the new name together. Otherwise the build breaks on the missing `http.RequestManager2` import.

I considered keeping the old class as a deprecated subclass or alias that delegates to the new one, so call sites could move over gradually. But `getInstance()` is a static singleton accessor, and a subclass would not give a clean shared instance without extra plumbing. The call sites are also mechanical and few per file. Doing a single rename across all users is simpler and leaves no second name behind. I'm not adding a wrapper or changing any method signatures. `getInstance`, `doRequest`, `isNetworkAvailable`, `isWifi`, `onEvent` and `getCacheState` keep their names and arguments.

Some edge cases need care. A few calls pass `(Context) this` or `(Context) MainApplication.getInstance()` explicitly, and those casts should stay exactly as they are so overload resolution does not shift. The negated checks, such as `!...isNetworkAvailable(activity)` in the share button branch, must keep their negation. Nothing else in this file should change: request IDs like 40009, 40010 and 10010, parameter order and event codes all stay as they are. In EssenceActivity, the cache-gating logic still compares `getCacheState(cacheKey) == 1` before calling `setUseCache`. Only the receiver name changes there.

Beyond this activity, the same swap applies to EssenceActivity, WrestleVideoDetailActivity, DetailModuleActivity_priritor and other files. The class declaration and its file under `http` need renaming too. I still need to grep the whole project for leftover references to `RequestManager2`. That includes reflection strings, ProGuard keep rules and comments, and possibly static imports. Any of these would survive compilation but break at runtime or leave stale docs. Probably the manifest doesn't reference it, but that still needs a look.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no remaining `RequestManager2` symbol. A light smoke test should confirm that `HttpRequestManager.getInstance()` returns the same singleton across activities. It should also confirm that one representative request, for example the favorite request, still reaches its success callback. Finally it should check that `isNetworkAvailable` and `isWifi` still return sensible values, so the `wifi=` parameter and the offline toasts keep working.